Several script handlers and the world-reset path read from holders that do not carry the data they claim. The component-value opcode pushes an id from a scene object instead of from the active entity's current animation. The free-inventory-slot count reads its size from a container-definition holder that is not backed by the loaded inventory definitions. The reset clears players through a generic helper rather than the player-sync state, and the npc "interacting" field is misnamed. Scripts and resets should act on the real client state.

Right now `pushComponentValue` pushes `stack.sceneObject.getId`. The slot-count routine returns 0 when `filter` is set. Otherwise it takes a `WeightedIdSet` from `AppFlags.findSet`, and the size comes from `DefinitionLoader5.containerDefinitions.get(id).version`. With no set it returns that size alone. With a set it counts the -1 entries, then adds the size minus `ids.length`. The reset calls `ClientUtils.resetPlayers`, nulls all 2048 player slots, and writes the sentinel constant into `interactingIndex` on every live npc.

The size has to come from the inventory definitions. That loader now registers itself into `DefinitionLoader5` as `definitionTable` and hands out cached `PairConfig` entries through `getEntry`. `IdEnum` switches to the same table, so both readers stay consistent. This is better than keeping a second holder in sync. I also point the player clearing at the sync reader, because that is what owns the player arrays. The npc field becomes `targetIndex`, matching the entity's documented face target: an npc index, or 32768 plus a player index. The constant written during the reset stays as it is. The opcode should read the active entity's animation id, since a scene object has nothing to do with this handler. Whether `activeEntity` or its `animation` can be null when the opcode runs still needs a look.

For edge cases: while the loader has no config group, every inventory decodes to size 0, so the no-container path returns 0. If a set's array is longer than the definition's size, the added term is negative and can lower the count. A test should pin the worked example in the comment: a size of 28 and an array of 20 with three -1 entries gives 11. It should also check that the no-container case returns the definition's size, and that `filter` returns 0.